The vehicle registration screen needs tidying so it builds and behaves like the other registration screens. Its image display options use builder calls with unclear short names instead of the image library's readable ones. The attachment and thumbnail links it builds when loading a saved record use a different server base constant from the one used for the app's other requests. The popup's bottom button should let the user choose a photo from the gallery. Loading a saved record into the form should also be callable from helper classes in the same package.

Today the display options for thumbnails are built with chained calls named bF, bG, bH, V, W and X. What these names mean is unclear from this file alone. The arguments are still readable, though: the same placeholder drawable twice, then imageScaleType, the placeholder a third time and three true flags, before the RGB_565 bitmap config and build. The surrounding comment talks about memory and scaling, not about the placeholders or caching. So I read the three drawable calls as the loading, empty-URI and failure images. I read the three flags as memory caching, disk caching and honouring EXIF orientation. I'll use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, in the same order with the same values, so the look and caching don't change.

In fillFormFromJson, each attachment id and thumbnail id is turned into a full URL with AppConfig.SERVER_URL, followed by the queryOne.do or queryThumbnail.do path, the URL-encoded login code, and the pkid as received. Another screen in the project already posts its save request to AppConfig.URL, so that is the base the app otherwise talks to. I'll switch both URLs here to AppConfig.URL so the images come from the same server as the data. Whether SERVER_URL differs from URL, or is used anywhere else, still needs a look. The empty-list case, where splitting an empty string gives one empty element, I leave exactly as it is.

The popup's bottom button is currently wired to ClxxPickPhotoListener. I want that button to open the gallery picker, so it gets a listener for that action, named in line with the other screens' gallery listeners. The top button keeps ClxxTakePhotoListener. I'll check that the new listener launches the picker with the request code that onActivityResult already expects. Whether ClxxPickPhotoListener is still referenced anywhere after this also needs checking.

fillFormFromJson drops private and becomes package-private. The response handling for the detail request probably lives in a separate class in the same package, and that class needs to call the fill. Making it package-private is narrower than public and avoids a synthetic accessor or a forwarding method. The same kind of helper on the other registration screens is being treated the same way, so the screens stay consistent.

For testing, I'd pin down three things. First, after a detail response comes in, the image URL arrays start with AppConfig.URL and still carry the encoded userId and pkid. Second, the bottom popup button starts the gallery chooser, not the camera. Third, thumbnails still show the wupin_pic placeholder while loading and on failure, and are served from cache on a second display.